The ID-proof upload screen has several problems with choosing and taking photos. If the screen is recreated while the camera is open, the captured photo is lost. The camera refuses to open unless the storage permissions are also requested and granted, though only camera access should matter. A missing gallery file can show two error dialogs, and the gallery copy leaves files open. A photo rejected as undecodable or too large keeps coming back with its error on every resume, and may leave the submit button enabled. Each of these should behave sensibly.

Today the fragment holds the path of the latest camera temp file in a plain `photoURI` field, and the comment admits it is fragment-local. If the fragment is recreated while the camera app is in front, which happens on rotation and probably on process death, that field comes back null and the camera result has no path to load. I'll write it into the saved state under a new key in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is present. Putting a null string is harmless, and the restore only overwrites the field when a value exists. I believe the launchers deliver results only once the fragment is started, which comes after `onViewCreated`, so the path should be back before the result arrives. I still want to confirm that against the launcher registration.

In `onRequestPermissionsResult` for request 6002, the camera opens only if CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all in the request and no result is denied. The photo goes to the app's own files directory, so the storage permissions should not decide this. On newer platforms they are probably refused or never granted, which keeps the camera from opening at all. I'll key the check to CAMERA alone by finding its index in `permissions` and comparing the matching entry in `grantResults`. I'll use `getOrNull` so a short or empty `grantResults` array, which can happen when the request is interrupted, counts as not granted instead of throwing. The gallery branch for 6001 stays as it is.

In the gallery copy, the `FileOutputStream` is never closed, and neither are the input stream or the `ParcelFileDescriptor`. I'll wrap the output in `use` and close the input and the descriptor after the copy, inside the branch where the descriptor is non-null. That branch already has an else that runs its own UI-thread block when the descriptor is null. It is probably an error, and then `path` is still null, so the later check shows the gallery error a second time. That later error should fire only when a descriptor existed, meaning the copy failed or the canonical-parent check rejected the file.

In `setImage`, `viewModel.photoURI` is stored before decoding and never cleared, so an image that fails to decode, or whose bitmap `byteCount` reaches `Units.MAX_IMAGE_UPLOAD_SIZE`, is re-applied in `onResume` and shows the same error again each time. A previously accepted bitmap may also stay in the view model and image view with submit enabled. I'll add one small helper for both rejection paths. It nulls `photoURI` and `imageBitmap`, clears the image drawable and calls `checkAndEnableSubmitButton`. I prefer this to moving the store to after validation, because `onResume` and the gallery path both write `photoURI` before calling `setImage`, so clearing on rejection covers every caller.

The comments on the field, the permission check and `setImage` describe the old behaviour, so they need updating to match. Nothing outside this fragment should need to change, though I should check that `checkAndEnableSubmitButton` handles a null `imageBitmap`.

Tests should cover the following. After recreation, the camera path is restored from saved state and the captured image loads. A 6002 result with CAMERA granted and storage denied launches the camera, and an empty `grantResults` array does not crash. A null descriptor shows a single error. Rejecting an oversized or undecodable image clears the view model and the preview, disables submit, and does not bring the error back on the next resume.